The sign-in, sign-up and profile screens show their error toasts with a bare `0` as the duration argument to `SmartToast.error`. That number says nothing to a reader. The calls should state the intended short duration by name, using the platform's standard toast constant, so the intent is obvious and stays consistent across screens.

Today `SignInFragment` calls `SmartToast.error(getContext(), message, 0)` in both `showErrorMassage` and `showRetry`. The same pattern appears in `SignUpFragment` and `ProfileActivity`, in both their own `showErrorMassage` and the anonymous view implementations inside them. The `0` is meant to be a short duration. I'll replace it with `Toast.LENGTH_SHORT`, which means importing `android.widget.Toast` in each file. I prefer the framework constant over a local named constant because `SmartToast.error` probably follows the usual Toast duration convention, and `LENGTH_SHORT` is what Android developers expect to read there.

Because `Toast.LENGTH_SHORT` is 0, the behaviour should not change: same message, same duration, and `showRetry` still calls `getData()` afterwards. This is a readability fix, so no behavioural test is really needed. At most, a check could confirm the toasts still appear with the short duration. I still want to search the project for any other `SmartToast` calls that pass a raw number.